Across the icon painters, the drawing methods copy fields such as contentRect and bounds into short-lived locals (rect, rect2, rectF) and then read coordinates off those aliases. This makes it harder to see which geometry a gradient or inset is really tied to. The gradient endpoints and insets should read directly from the fields, with identical rendering.

In ShapeIconPainter3, drawOverlay copies this.contentRect into a local RectF rect and then computes the gradient endpoints from rect.centerX() and rect.centerY(). The startX offset is 0.15·contentWidth, the endX offset is 0.122·contentWidth and the endY offset is 0.15·contentWidth. Further down, the inset code makes a second alias, rect2, for this.bounds, and derives each side of contentRect from it, offset by strokeWidth·0.49. The aliases add no value: RectF is a mutable reference, so a local points at the same object. The extra names (rect versus rect2) mostly make the reader stop to work out which rectangle is which. I will read this.contentRect and this.bounds directly. Behaviour stays the same because the reference never changes inside these blocks.

The local rect that receives the inset values is different. It is assigned earlier in that method and then written field by field, so I leave it as it is and only drop rect2. One edge case is the order of writes: bounds and contentRect are probably distinct objects, but that still needs a look. If they were the same object, inlining would not change anything, since the alias read the same object too. I am making the same edit in the other painters' drawOverlay and drawStrokeCircle code. A useful test captures the gradient endpoints and the inset contentRect for a known bounds and stroke width, and checks that they stay the same.